The music title element in the feed still follows the old, loosely typed element contract. It accepts any data object and then casts it, fetches its event and model with getEvent() and getModel() and casts those too, publishes through emit, and supplies its priority through a getPriorityRule() function. The shared element base class is becoming generic over event, model, ready and data types, and sibling elements such as the avatar, shopping card, warning and feed music elements are being converted to it. This element needs to follow the same typed contract so that the feed compiles and a wrong type is caught at build time rather than at runtime.

Today MusicTitleElement extends BaseElement<Any>. It overrides bindData(data: Any) and casts the argument to AwemeViewState. Its createModel() and createEvent() return the broad ElementModel and ElementPresenter types, and createView() casts getEvent() to SimpleViewModel and getModel() to FeedEventViewModel. The comments in the file already admit the risk: any other data type throws ClassCastException, and the model cast in bindData relies on createModel building a FeedEventViewModel. The sibling elements show the target shape. They use BaseElement parameterised as event, model, BaseReady and AwemeViewState, override bind, expose typed event and model properties, and use a priorityRule property. So the base class probably no longer offers the untyped accessors, and this element would stop compiling.

I'll parameterise it as BaseElement<SimpleViewModel, FeedEventViewModel, BaseReady, AwemeViewState> and narrow the return types of createModel, createEvent and createView (ElementView<SimpleViewModel, FeedEventViewModel>). Then createView can pass event and model straight to MusicTitleElementView. The base class could have kept casting accessors, but typed properties let the compiler pin each element to its view. The stringEvents and booleanEvents calls move from emit to setValue. I should check that this matches how the other elements publish and that observers still see the value. The emission order stays the same: true in onCreate, then false in onStart.

For priorityRule I'll return LayoutTypes.TYPE_FIVE instead of LayoutTypes.MUSIC_TITLE. I need to confirm that the constant still exists and keeps the same slot order relative to the other elements. The cast of data inside bind is now redundant but harmless. A test should bind an AwemeViewState and assert three things: stringEvents carries the formatted title, booleanEvents goes true then false through onCreate and onStart, and priorityRule gives the expected layout slot.